When creating a new web server, the wizard lets the user choose the web server's own protocol, but that choice never appears in the values the action reports for the server. On the first panel, clearing the protocol checkbox also does not stick: the server keeps its earlier setting. The choice should be kept and reported for every web server type, IHS or not, like the other basic settings.

The values method builds a flat array of name/value pairs: type, port, install root, plugin install root and service name, then the administration-server pairs (adminPort, userid, password, webServerAdminProtocol). For anything other than IHS it cuts the array to its first 10 entries, so only the five basic pairs survive. The web server's own protocol flag is not in the array at all. In execute, an unchecked HTML checkbox sends no parameter, so the bean keeps its old value. The code already handles this for webServerAdminProtocol on the admin panel, where the session "panel" attribute is not "1", but nothing resets the web server protocol on panel "1".

I'll put the webServerProtocol pair, as String.valueOf(isWebServerProtocol()), right after serviceName and before the admin block. That keeps the cut-off working: the non-IHS length becomes 12, and IHS still gets the whole array. Appending it at the end would need a reorder or a second copy. For the checkbox I'll add an else-if on the non-admin panel that calls setWebServerProtocol(false) when the parameter is missing, matching the admin branch. I'm assuming the bean already has this getter and setter; I still need to confirm that. Tests should check three things: a non-IHS server returns 12 entries that end with webServerProtocol; an IHS server still carries the admin entries; and submitting panel 1 without the checkbox leaves the flag false.